The adapters and view bindings in the weather app still refer to the binding contract and the child-view lookup helper by unclear short names like `b2.a_2` and `g3.a_2.E`. That makes the code hard to read and ties it to an opaque dependency. MoonInfoAdapter and its sibling classes should use the standard AndroidX ViewBinding type and its lookup helper directly, and behaviour should stay the same.

MoonInfoAdapter inflates the moon info row layout and looks up the title and value text views through `g3.a_2.E`. When both are present, it wraps them in a ConstraintTextBinding. Its `createViewHolder` returns, and its `bindViewHolder` accepts, a `b2.a_2`. Those names say nothing about what they are. The lookup behaves like `ViewBindings.findChildViewById` and the interface behaves like `ViewBinding`. RadarLayerBinding's `b()` returns the root view, which matches `getRoot()`. So I am switching every use to the AndroidX names. I am not wrapping the short names in local helpers, because that would keep the indirection.

Since ItemHolder declares these two methods, its signatures have to move to ViewBinding at the same time. Every other subclass, such as MoonCalendarAdapter, has to follow. Each binding class has to implement ViewBinding and rename `b()` to `getRoot()`. ConstraintTextBinding probably needs the same treatment, and that still needs a look. The reuse of the `tv_title` id variable stays as it is. After a failed lookup it still names the view that was missing. A test should inflate the row, check that both text views are bound, and check that a layout missing `tv_value` still fails and reports that id.